The UI test driver's settle helper always waits out its full time budget. Screens that load data over the network or from Room need long waits when slow, but should return as soon as the expected state appears. Tests then stay fast and avoid fixed sleeps.

Right now AppDriver.settle loops until System.currentTimeMillis() passes a deadline of ms from the call (1500 by default). Each pass idles the main looper through shadowOf and then sleeps 20 ms. It has no way to stop early. A test that waits on slow background work, such as the LiveData grid filling in or a loading dialog closing after a network error, has to choose between a short wait that fails on a slow run and a long wait that is always paid in full.

I'll add an optional predicate parameter, done, that defaults to always false. Existing callers then behave exactly as before. The loop also ends once done() returns true, and ms becomes an upper bound. The check runs before each idle, so a condition already true at the start returns at once. settle does not report whether it timed out. The caller asserts the state afterwards, which keeps failure messages in the test. A test should pin down that a long budget with a condition that becomes true returns early, and that the default still waits out ms.